A few places in the item detail screen assign a value to a local variable, use it once on the next line, and never touch it again. Examples are the spinner selection index and the barcode intent filter. Fold these single-use temporaries into their call sites so the code reads more directly. Behaviour must stay exactly the same.

I see two spots in ItemsDetailActivity with this pattern. In the weight-option loop, `sel` holds `weightOptions.indexOf(weightOptions.get(i))` and goes straight into `quantitySpinner.setSelection`. In setup, `intentFilter` is built for "BROADCAST_BARCODE" and passed straight to `registerReceiver`. Neither name is reused later in its scope. Inlining them changes nothing about evaluation order or the values passed. The receiver registration keeps its comment about staying paired with the unregister in onDestroy, and that pairing is unaffected.

I could replace `indexOf(get(i))` with `i`. With duplicate entries in the list that would actually return a different index, so it is a behavioural change, and I leave it alone. The same tidy-up is happening in FoundFragment for its inflated view, submit task and pickup string. No test should see any difference. Spinner selection on a matching label and barcode broadcast receipt should behave as before.